After rating a driver, the confirmation toast shows the server's message wrapped in quotation marks. When the rating request fails, the progress dialog simply disappears and the user gets no explanation. The toast should show clean text, and a failure should tell the user why.

In RateDriverCallback's success path, the toast text is built from json.get("msg").toString(). Gson's toString serialises the element, so a string value keeps its JSON quotes, and the existing comment admits the toast shows them. Using getAsString returns the bare string. That assumes "msg" is a primitive string, which is probably always the case here. The failure path only calls ProgressDialogFragment.dismiss, so the user sees nothing.

CabBookingCallback.showFailure is being used for failures in the drivers callback too, so I route this failure through it with the activity and the RetrofitError. I expect it also hides the progress dialog, but I still need to check that before dropping the explicit dismiss. Either way, fragment.close() stays out of the failure path so the screen remains open for a retry. A test should check that a "msg" of "Thanks" toasts Thanks without quotes, and that a failure shows the error while leaving the fragment open.